The infused-mark right-click procedure, like its sibling infused chip and brome procedures, allocates a throwaway ItemStack each time the removal predicate checks a slot, and stages the 6000 stormlight value in a pointless local. Simplify it to compare item types directly and assign the value inline, with unchanged behaviour.

When the player has the windrunner advancement, the procedure sets stormlightConsumedAmnt to 6000 through a local _setval and syncs it. It then applies the effect and removes one infused sapphire mark with func_195408_a. The predicate builds new ItemStack(InfusedSapphireMarkItem.block, 1) only to read back its item with func_77973_b and compare it with the slot's item. That stack is garbage created once per slot tested. Because func_77973_b on a fresh stack probably just returns the item it was built from, comparing InfusedSapphireMarkItem.block straight against p.func_77973_b() should be equivalent. The 6000 literal can likewise go directly into the capability lambda, since _setval only existed to carry a constant in.

I'll keep the ifPresent and sync structure, the count of 1 and the dun-mark grant as they are. The same predicate pattern recurs in the other infused garnet, topaz, sapphire chip and brome procedures, so those need the same predicate edit. A test should check that exactly one infused mark is removed, that the dun mark is still given, and that the consumed amount stays at 6000 after repeated use.